When an ad's app is downloaded through DownloadService, the install (and first launch) often goes unreported. The service ends as soon as its download intent is handled, which is usually before the user finishes installing, and the install is then missed. Installs that happen after the service has finished should still hit the install tracking URLs. Ad install reporting depends on this.

Right now DownloadService registers AppInstallReceiver for ACTION_PACKAGE_ADDED (with the package data scheme) and AppFirstLaunchReceiver for PACKAGE_FIRST_LAUNCH on the service context. In onDestroy it unregisters both inside a try/catch. DownloadService is an IntentService, so onDestroy runs once the download intent is handled, and that happens before the system installer has done its work. By the time the package-added broadcast arrives, nothing is listening, so the installUrls and activeAppUrls are never requested. I'll register both receivers on getApplicationContext() so they outlive the service, and stop unregistering them in onDestroy. Keeping the service alive until the install isn't workable, because an IntentService isn't meant for that and the user may never install. Leaving receivers registered forever would leak them, so each receiver calls context.unregisterReceiver(this) right after it sends its report. That context is the one delivered to onReceive, and the registration was on the application context, which I expect to match, but that's worth checking.

A non-matching package broadcast must leave the receiver in place. I'll put the unregister call next to the report call, inside the branch where the package has been confirmed.

The test should start the service with a packageName and installUrls, wait for the installer, and then destroy the service. After that it installs the package in the shadow PackageManager, sends ACTION_PACKAGE_ADDED for that package, and waits until the test server sees the request to track/installed.